The layer-model classes and their accessors that the renderer's mask layer relies on have names that say nothing: a shape layer type called h_2, with methods such as Q1, c1, N1, J1, C1, G1, K1 and D1. Reading the mask layer's border and fill caching means guessing what each call returns or stores, which makes the code hard to review and easy to break. The model types and their methods should have descriptive names, used the same way across the mask, image, adjustment and gradient layers. Rendering behaviour must stay exactly as it is.

Right now MaskLayer takes an h_2 as its model and adds one content per ShapeGroup returned by Q1(). When it draws matte and border nodes, it asks the content drawable for a path and passes !layerModel.c1() as a flag. Later it multiplies the effect transform from transform.getEffectMatrix into the matrix only when c1() is false. The border code casts layerModel back to h_2. For filled shapes it reads cached raw contours through N1 and offset contours for -halfBorderWidth through J1. It stores offset contours through C1 and raw contours through G1. It reads and stores the border curve pairs for maxBorderWidthTmp through K1 and D1. Nothing in those names tells a reader which call is a getter and which is a setter, or what is being cached.

The behaviour is fine. The problem is only that the code can't be read. Working through the caching branches, I can tell what each call does from where it appears. N1 hands back the group's raw paths. J1 looks up offset paths keyed by group and width. C1 puts offset paths into that cache. G1 puts the raw group paths in. K1 and D1 do the same for the curve pairs. c1 decides whether the layer counts as cacheable, and that in turn decides whether the effect matrix is applied here. So I'll rename the type to ShapeLayer and the methods to getShapeGroups, isCacheable, getGroupPaths, getCachedPaths, cachePaths, putShapeGroupCache, getCachedPairs and cachePairs.

I could leave the model alone and add comments at each call site, or add well-named wrappers that forward to the old methods. Both options keep two vocabularies alive, and the comments would drift. The model classes are shared by several renderer layers, so renaming them at the source and updating every caller gives one clear name per concept. The other renderer layers use the same style. ImageLayer reads clip rects, image info, durations, offsets and bitmaps through e_2. AdjustLayer uses a_2 for control layers and flags. GradientLayer uses i_2 for the gradient and solid colour. Those model types and call sites need the same treatment in the same change, or the build breaks. The model class definitions themselves must be renamed too. Any remaining references, including comments that still mention the old method names, still need a look.

This must be a pure rename. Every condition keeps its exact form. The negation on isCacheable stays in the getPath calls and in the effect-matrix branch. The hasFill guards around the cache reads and writes stay put. The null check on curveGroups still triggers buildBorderCurves and then the store. The cache keys stay the same values, -halfBorderWidth for contours and maxBorderWidthTmp for curve pairs. The cast inside the border code is still valid, because the constructor only accepts a ShapeLayer.

One subtle point is keeping the getter/setter pairs matched correctly. If J1 and K1 were swapped, offset contours would be served where curve pairs are expected. The generic types differ, though, a list of point lists against a list of pairs, so the compiler would catch most mix-ups. The raw-contour getter and setter share a type with the offset pair, so those need care.

For testing, I want the project to compile with no leftover references to the old names. Beyond that, a filled shape drawn twice at the same border width should reuse the cached contours and curve pairs the second time instead of rebuilding them. An unfilled shape should always rebuild from groupPath. A layer that is not cacheable should still get the effect matrix applied. Rendered output before and after should match.